On the encounters match screen, nothing checks that the screen is actually legible. The test that opens it from the launcher only confirms that Anna's and Boris's photos are drawn at a size a user can see. It says nothing about the animation behind them or the title above them. If the animation's composition fails to load, or the title's light colour ends up over a light area, the title disappears and no test catches it. The match flow should also prove that the animation paints the top of the screen dark and that the title reads against it.

Today the launcher-driven encounters test swipes Carl left and Boris right, waits for the match fragment, and finds the semantics nodes that carry a DisplayedDrawable. It asserts there are two and that each is wider than 64 dp. That covers the photos only. The screen's look is left unchecked: the animation behind the photos, which is what makes the light title readable, and the title itself.

To judge colours I need real pixels. Robolectric's legacy graphics leaves drawing bitmaps null, as the account events test notes. So the class needs GraphicsMode NATIVE. Then I can create an ARGB_8888 bitmap the size of the match fragment's view and draw the view into a Canvas over it.

I'll make two checks with ColorUtils.calculateContrast. First, the pixel at the horizontal centre, one row down from the top, must contrast with white by more than 7. That holds only if the animation's composition loaded and filled the top in its dark colour; a blank or white background fails. Second, I take the title's boundsInRoot from the "Encounters match title" node and sample the pixel at x = 1 on the title's vertical centre. That is beside the text rather than on its glyphs, so it shows what the title sits against. The title's light colour, 0xFFFDF3EF, must reach a ratio of at least 3 against it, which suits large heading text. The colour is written out in the test, so it has to match whatever the screen uses.

One edge case: boundsInRoot is in the Compose root's coordinates. I'm assuming the Compose view fills the fragment's view, so those coordinates line up with the bitmap. That assumption still needs a look.

The same legibility concern reaches the teaser list. The Photo text colour is white on the white list in the light theme, so it becomes 0xFF1A1A1A there. The account events test asserts that the name in Boris's card contrasts with white by at least 4.5. ResultCard's badge sits over a photo, so it should stay white and use constantLight.white instead of the photo text colour. The class comment also gains a note about the animation and the title.